The test server harness can only start a server in a fresh temporary directory. Tests that must prepare a config file before startup, or stop a server and start it again on the same saved world, cannot do that. The harness should be able to launch a server in a directory the test chooses.

Right now TestServer.start creates its own temp directory with Files.createTempDirectory("rff-server") and builds the java command around it. A test has no way to put files there before launch, such as config/realisticfinitefluids.cfg. It also cannot point a second run at a world that a stopped server left behind. The config test needs logDebug and infiniteModdedFluids set from the file. The save/load test wants to restart on the same world after /stop.

I'll split the method. A new public startIn(File dir, String... args) holds the existing launch logic, and start becomes a thin wrapper that makes the temp directory and delegates. Existing callers stay untouched. I'd rather not add a config-text parameter, because a directory covers both needs. startIn doesn't create the directory itself, so callers must pass one that exists. Tests should show that a pre-written config changes the registered command count, and that a world survives a restart in the same dir.